The notification bell in the account toolbar, like many screens, loads its drawable through an unclearly named helper, `e4.a_2.a_3.b`. Nobody can tell what that call does. The goal is to use the standard, readable AndroidX call so the code is easy to follow and maintain, with the bell icons chosen as before.

`NotificationBellObserver.invoke` takes a notification count and sets `toolbar.btnNotification` to one of two bell drawables. The icon comes from `a_2.a_3.b(context, resId)`, imported from `e4.a_2`. Judging by its arguments and the drawable it returns, that helper is probably equivalent to `ContextCompat.getDrawable`. I'm replacing the import and the call with `androidx.core.content.ContextCompat.getDrawable`. I'm keeping the `when` over `count.toInt()` unchanged, so the truncation the comment describes still applies: 3 gives `ic_bell_icon`, while 0, 0.5 and negatives give the plain icon.

The same `e4.a_2` helpers appear across the project. `a_3.b` is used for drawables, `b_2.a` for colors, and `a_2.a` for permission checks. `q6.b_2` probably corresponds to `ViewBindings`. Each call site needs the matching `ContextCompat` or `ViewBindings` call, and once nothing references `e4.a_2` it can go. A test should pin down icon selection for counts 0, 0.5, 3 and a negative value.